The chat message adapter works, but parts of it are hard to read. The emoticon-parsing loop uses names like `str2`, `k`, `m` and a redundant cast on the face-map lookup. The image upload task stores its progress view in a field called `messagegedetail_rov_icon1`, names the save flag `mb` and the progress value `kk`, and copies the URL into an extra local before using it. I want these names to say what they hold and the needless indirection gone, with behaviour exactly as it is today, so the upload and emoticon code is easier to maintain.

The adapter does two things that matter here. First, it turns message text into a `SpannableString` and runs the `EMOTION_URL` matcher over it. For each match shorter than 8 characters whose text is a key in the app's face map, it decodes the mapped drawable and sets an `ImageSpan` over the matched range. Second, its `UpLoadTask` checks that the progress view's tag still matches the message text, re-saves the bitmap, and streams the file to an upload URL. Along the way it publishes percentage progress, which drives the `PSImageProgress` view, and on success it hides that view and shows the text view.

Nothing is broken. The problem is that the names hide what the code means. `str2`, `k` and `m` are the matched emoticon key and the match's start and end offsets, so I'll call them `emotionKey`, `start` and `end`. The field `messagegedetail_rov_icon1` is unclear and only ever refers to the image progress view. It becomes `imageProgress`, together with the matching constructor parameter and every use in `doInBackground`, `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The save result `mb` becomes `isSaved`, and the loop's `kk` becomes `percent`, because that is what the expression computes.

Two small simplifications come with the renames. `actionurl` is assigned straight from `url` and used only once to build the `URL` object, so I'll pass `url` directly. The `(Integer)` cast on the face-map `get` is only redundant if `getFaceMap()` is declared with generic types that produce an `Integer`. I still need to check that declaration. If it is a raw map, dropping the cast would stop the code from compiling, and the cast has to stay. I'm keeping the assignment to a primitive `int`, so unboxing happens just as before. `containsKey` still guards the lookup, so a missing key never reaches the unboxing. A key mapped to a null value would have thrown before and still would, so behaviour doesn't change.

I'm deliberately not restructuring anything. I could pull the URL building into a helper, or share the multipart upload with the other upload paths in the project, since they use the same `boundary` and `HttpURLConnection` pattern. That would change control flow and error handling, which I don't want in a rename pass. Similar local cleanups in the other upload and download classes, such as dropping alias variables and renaming `fos2`, are being done alongside this, so the style stays consistent without merging any logic.

For edge cases, the renamed `start` and `end` must feed `setSpan` in the same order as before, so the span still covers the whole match. The `end - start < 8` bound must stay exactly as it is. The tag comparison in `doInBackground` still has to read from the same view, which it does because only the field name changes. I also need to make sure no other code in the class refers to the old field name, since a missed reference would fail to compile rather than misbehave.

Since behaviour doesn't change, the main check is that everything compiles. After that, a manual or instrumented check should confirm that a message containing a known emoticon key still shows as an image span over the same range. It should also confirm that sending a chat image still moves the progress view from 0 up to full, then hides it and shows the text view when the upload finishes.